The order list adapter no longer builds against the current shared config and share-dialog code. Its references to the old `ApiConfig` class in `app.common2`, to the `GroupDetailUrl` and `OpenGroupUrl` entries, and to `ShareBottomDialog.newInstance()` probably no longer resolve. The group-order screen should compile again and behave as before. Tapping an order should still open the group detail page with the group id and session token. Sharing should still build the open-group link and show the share dialog.

Right now the adapter imports `ApiConfig` from `app.common2` and reads two URL templates from it. `GroupDetailUrl` has its literal "ID" replaced by `order.groupId`, and `SessionManager.manager.account.token` is appended. `OpenGroupUrl` goes through `String.format` with the group id, both for the logged share string and for the URL handed to the share flow. In `GroupOrderActivity` it then gets a dialog from `ShareBottomDialog.newInstance()`. The shared config probably now lives in `AppConfig` with lower-camel property names, and the dialog's factory is probably now `createInstance()`. So these references break.

I'll import `AppConfig` under the alias `ApiConfig` instead of rewriting every qualifier. That keeps each call site close to what it was and matches what `SessionManager` is doing. Then I rename the two properties to `groupDetailUrl` and `openGroupUrl` and switch the dialog factory call. Other callers use `AppConfig.ApiConfig.groupDetailUrl`. It still needs a look whether `app.common2.AppConfig` exposes these properties directly or whether I need the nested object here too. The template semantics must not change: "ID" replacement for the detail page and a format specifier for the open-group link.

The existing null handling stays as it is. `picPath` falls back to an empty string when `groupId` is null. The non-`GroupOrderActivity` context still does nothing on click. A test should pin down two things for a known `groupId` and token. The detail URL must equal the template with "ID" substituted plus the token. The share URL must equal the formatted open-group template, and the share dialog must still receive the same title, description and image URL.